Dashboard start and end dates are sometimes parsed with the wrong date format. When a request omits the start time, the dashboard's configured start time and date format are used, but that format then also governs an end time supplied in the request, which may be written differently. A renderer reused across requests can also keep a dashboard definition from an earlier request when no artifact layer is available. Each date should be parsed with the format that belongs to it, and stale dashboard settings should not carry over.

At the moment the time-range setup keeps one `timeformat` variable for both dates. When `starttime` is missing and `dashboardType` is a `Basetemporaldashboardtype`, it takes the dashboard's start time and writes the dashboard's `getDateformat()` into that same variable, falling back to `DATE_FORMAT`. Both `startDate` and `endDate` are then parsed with it. An `endtime` sent with the request's own `timeformat` ends up parsed against the dashboard's pattern and either fails or yields the wrong date. Separately, `this.dashboardType` is only assigned inside the `artifactLayer != null` branch. If the renderer instance is reused, a previous request's dashboard can still drive the date logic, so I reset it to null before that check.

My fix is a second variable, `stimeformat`. It starts as the request's `timeformat`, and only it is overwritten by the dashboard's format or `DATE_FORMAT`. `startDate` is parsed with `stimeformat` when it is set and with `timeformat` otherwise. `endDate` keeps `timeformat`. One case needs care: when `endtime` is supplied but no `timeformat` is, the fixed default "d-MMM-yy HH:mm:ss,SSS" is only a last resort. If a start format was resolved, the end time uses that, since a caller leaving out the format probably writes both times the same way.

Tests should cover four things. First, a missing start time with a request end time and format: the end must parse with the request format, not the dashboard's. Second, both times supplied with no format: both must parse with the fixed default. Third, a missing start time and a missing format: the end time must reuse the resolved start format. Fourth, a renderer reused after a request without an artifact layer must not keep the previous dashboard's start time. The branch for a missing `endtime` still needs a look to confirm it does not depend on `timeformat` having held the dashboard's format.